The event repository has fallen out of step with the reworked network API and request models. The endpoints it calls, the request shapes it builds and the result type it checks no longer match, so event tracking is broken. It should send the same events through the current API. Generic track events should now carry a source and a list of tags. The Branch init event should carry the decoded Branch properties merged with Mixpanel device info. Callers also need a way to record an event against a map id. Without this, analytics for map opens, pushes, activities, steps and Branch attribution stop reaching the backend.

Today the repository calls a set of request-style endpoints on StepsApi: sendMapOpenedRequest, sendPushNotificationOpenedRequest, sendEventWithDeviceInfoRequest, sendEventOnlyRequest, sendActivityOpenedRequest and sendStepEvent. It turns each result into a Boolean with an isSuccess() call. sendTrackEvent builds a TrackEventRequest from eventType plus a Data holding details and a userId. The Branch path decodes BranchIoProperties and takes its snsParams. It then reads deviceInfo from the mixpanel field of a MixpanelTracker. The API and models have since been reshaped, and this code no longer lines up with any of them.

The fix is mostly renaming, but every call site has to match the new surface. The endpoints become trackMapOpened, trackPushNotificationOpened, trackActivitiesOpened, trackStepEvent and trackBranchIoEvent, plus the generic trackEvent. The result now exposes isSuccess as a property, not a function. TrackEventRequest now takes a name and a Data carrying tags and source, or a mapId. sendTrackEvent therefore changes its parameters to source, event and tags. Because it is an override, the Repository interface and every caller that passes a userId and a details list must change with it. sendEventOnly has no dedicated endpoint any more, so it posts a TrackEventRequest built from the user name through trackEvent. I still need to check that the first constructor argument really is the event name.

For the Branch event, the decoded map now lives under properties. The Mixpanel client is reached through MixpanelTracker.client, which I cast to MixpanelAPI to read deviceInfo. The merged map is wrapped in a BranchIoEventRequest with the name "APP_BRANCH_INIT" and is no longer sent bare. I keep the toMutableMap copy, so the decoded object is not changed by the merge. I also keep the putAll order, so a device-info value still overrides a decoded value with the same key. Both casts throw if the helper is not a MixpanelTracker or its client is not a MixpanelAPI. That happens outside callSafely, so the comment about the cast should stay accurate. A malformed branchProperties string also still throws from decodeFromString before any call is made.

Map-scoped events are new. I add a separate method that sends a TrackEventRequest with only a mapId in its Data. It returns whatever callSafely returns, like sendTrackEvent does. I could fold it into sendTrackEvent with an optional mapId, but that would blur the source-and-tags contract of the interface method. So for now I keep it on the concrete class and off the Repository interface. Callers will have to hold an EventRepository to use it.

I also relax the visibility of api, sharedPreferencesHelper and mixpanelHelper. Code outside the class probably needs to reach them, much as the new FollowUserWorker reaches into UserRepositoryImpl's safeApiCall. Which callers those are still needs a look, so I don't widen more than necessary.

Tests should pin down the request each method builds. sendTrackEvent should send name, source and tags. The new map method should send name and mapId. sendEventOnly should route through trackEvent. The Branch event should use the APP_BRANCH_INIT name, and on a duplicate key the device-info value should win. Each Boolean method should map a successful and a failed callSafely result to true and false.